The starred-contacts thread treats a missing previous starred list as a supported input and has a test pinning that behaviour. An old list should be part of its contract, not optional. The special case and the test that advertises it should go.

Right now OppoContactsStarredThread computes the number of previously starred records as zero when oldlist is null. The clearing loop then does nothing and only the new ids get starred. The test starredThreadWithoutAnOldListOnlyStars builds the thread with null and checks that only the chosen contact ends up starred with error code zero. That makes null look like an intended way to call the thread. I want the thread to expect a real list, possibly empty, and take its size directly.

Before doing that, I still need to check every place that constructs OppoContactsStarredThread. Each one should hand over a non-null list, probably an empty one when nothing was starred before. Any caller that passes null has to change with this. The null test goes away. The remaining tests, such as the ringtone one, stay as they are. A case with an empty old list would cover the "only stars" behaviour through the supported path.